The base adapter for mixed app and ad lists refers to its parent classes, activity type, lifecycle hook and item-count method by short, unclear names that do not match the public AndroidX API. That makes it hard to read, and it no longer fits subclasses that now call the standard RecyclerView and ads APIs directly. The adapter should use the regular RecyclerView adapter and view holder, AppCompat activity and process lifecycle observer types. Behaviour must not change: same item counting, same casting rule, same lifecycle registration.

Today the adapter extends RecyclerView.d_2<RecyclerView.z> and implements i_2 together with Application.ActivityLifecycleCallbacks. It keeps the context cast to q and registers itself through w.u.r.a(this). Its item count comes from an override named b() that returns items.size(), and AdViewHolder extends RecyclerView.z. From how they are used, these are probably the RecyclerView Adapter and ViewHolder, AppCompatActivity, LifecycleObserver, and an addObserver call on the process lifecycle. Subclasses such as MoreAppAdapter now call notifyDataSetChanged() and the real AdLoader and NativeAd types, so the base class has to be the real Adapter for that code to build.

I will map each unclear name to its public counterpart rather than keep them behind aliases. The @Override on getItemCount then gets checked against the real RecyclerView.Adapter, so the compiler reports any wrong mapping. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the same pattern AppOpenManager uses. The cast stays strict: a context that is not an AppCompatActivity still throws ClassCastException, and I will update the comment to say so. The adapter never removes itself as an observer. That stays as it is.

The other subclass overrides, such as view-holder creation and binding, still need a look for the same kind of renaming. A test should check that getItemCount matches items.size() after items change, that building the adapter with a plain Context throws ClassCastException, that AdViewHolder keeps the view it wraps, and that the adapter shows up as an observer on the process lifecycle.